When the scan view is taken off screen, or when the host tells it to stop scanning, the scan line is meant to go away. It does not. The line stops moving, but it stays drawn at its last position on every later frame. A frozen line over the camera area looks like a stuck scanner, and it makes the "hide scan line" call pointless. Hiding the scan line should remove it from what the view renders. Showing it again should bring it back and animate it as before.

Right now `onDraw` always draws the scan line at `scanLineTop`, whatever the animator is doing. That is six `drawLine` calls: two with `glowPaint`, two with `borderPaint` and two with `smoothPaint`, each pair offset by half of a 2f line height. `hideScanLine` only calls `scanLineAnimator.cancel()` and `invalidate()`, besides logging a message. Its own comment says what happens: progress updates stop, `scanLineTop` keeps its last value, and `onDraw` still draws the line there. So the "hide" call really only freezes the line.

The fix needs a condition that says whether the line should be drawn. I could add a separate boolean, set it in `showScanLine`/`hideScanLine` and check it in `onDraw`. That would be a second piece of state, and it could fall out of sync with the animator, for example if some other path starts or cancels it. The animator already carries the fact I need. It is started while showing and not started after `cancel()`. So I'll wrap all six line draws in `if (scanLineAnimator.isStarted)` and leave everything else in `onDraw` alone. That includes the paint setup before the line and the scan-result drawing after it. `hideScanLine` keeps calling `cancel()` and then `invalidate()`, so the next frame is redrawn without the line. I'll update its comment to say the line is no longer drawn.

Edge cases. Using `isStarted` instead of `isRunning` is deliberate. `isStarted` is true while a start delay is pending, and it keeps the line visible for the whole time between the start and the cancel. Before `showScanLine` has ever been called, the line is not drawn at all. That matches the intent that `showScanLine` brings it up. I should check that nothing relies on the line being visible before the animator starts. If the animator were ever given a finite repeat count, the line would disappear when the animation ends. I'd need to confirm it repeats indefinitely, which is probably how it is set up. Scan results are still drawn after hiding, because that block sits outside the new condition.

Beyond this file, the caller has to actually invoke `hideScanLine` when the view leaves the screen or when the view is removed. Whether that wiring already exists in the hosting scan view needs a look. The other changes may add it, and I should make sure removal goes through that path.

The test should draw the view into a `Canvas` that counts `drawLine` calls. While scanning, the count should be greater than zero. After the host removes the view, the count should be exactly zero. Counting draw calls ties the test to what is actually rendered, not to internal flags. It also fails if anything still paints the line after hiding.